The transfer interceptor, which counts daily upload and download attempts per file and blocks files that exceed their limit, no longer builds against the rest of the sync layer. Transfer-record storage is now reached through a different entry point on the sync database. The record queries there appear to return read-only lists, and the stream-params log helper has moved. The interceptor needs to use the current storage and logging APIs. Recording, counting, daily resets, interception and cleanup of expired records must all behave exactly as they do today, because the scheduler depends on them before every transfer batch.

Today the interceptor reaches transfer records only through `SyncDatabase.transferRecordDao`. It calls `insertRecord` when it first sees a file. It looks up existing rows with `getRecordsByMd5` for uploads and `getRecordsByFileId` for downloads. It writes counters back with `updateRecordCounts`, and it purges old rows with `deleteExpiredRecords(todayStartTime)`, logging the returned count. The two query helpers, `queryExistingRecords` and `queryRecordsByTask`, are declared to return `MutableList<TransferRecordEntity>`. The interception log goes through `CloudIoLog.LogHelper.describeStreamParams`.

The surrounding code has moved on. Record access now goes through `SyncDatabase.syncPolicy`, which probably exposes the same operations and probably returns plain `List` from its queries, so the mutable return types no longer line up. The scheduler already logs with `CloudIoLog.describeTaskEntityWithTransfer`, which suggests the describe helpers now sit directly on `CloudIoLog` rather than on a nested `LogHelper`. The fix is to point every record call at `syncPolicy`, keep the argument lists as they are, and call `CloudIoLog.describeStreamParams` directly.

For the return types I prefer to narrow the helpers to `List` rather than wrap each query result in `toMutableList()`. Copying would hide the mismatch and allocate for nothing, and nothing here appears to need to mutate the records. The `iterator.remove()` in the filtering loop acts on the incoming file list, not on the queried records. Still, every use of these two helpers needs a look to confirm none of them adds to or removes from the result. The `else mutableListOf()` fallback in `queryRecordsByTask` still satisfies a `List` return, so it can stay.

Some behaviour must carry over exactly. `record.rowId!!` still throws when a row has no id. When the stored date is not the same day, the counters are still reset through `updateRecordCounts(0L, 0, 0, rowId)`. A file that exceeds its limit is still removed and added to the intercepted list. I still need to check that the `syncPolicy` version of `updateRecordCounts` takes transfer date, success count, fail count and row id in that same order. I also need to check that its `deleteExpiredRecords` still returns a count, since the cleanup log prints it.

Callers change alongside this. The scheduler now reaches the interceptor through `TransferInterceptor.instance` instead of `getInstance()`. `IOComponentListenerMgr.onStartTransfer` now accepts a read-only `List`, which fits the narrower types flowing through. Tests should pin down several things. Recording a new transfer inserts exactly one row. Upload lookups go by MD5 and download lookups go by file id, and any other transfer type yields an empty list. A record from an earlier day is reset rather than intercepted. A same-day record over its limit is dropped from the batch and reported as intercepted. Expired-record cleanup deletes only rows older than the start of today.